Some call sites in AppUtils still use the short, unclear names. One builds a lambda holder by calling the ValueLambda constructor directly, and the wrapped-descriptor check calls desc.a() and desc.e() for the name and kind. The code should go through the readable, typed accessors so it builds against the renamed APIs and is easier to follow.

Right now AppUtils has two spots that use the short names. The composable block caches an initial value when the value changes or the slot is empty: it calls new ValueLambda(value, 0), stores the result with c.o0, and then casts it to Action when passing it to NavigationHelpers.x. The wrapped-descriptor helper compares wrappedName against desc.a() and only registers the name with SerializersRegistry.a when desc.e() is a SerialLabel. I am switching these to ValueLambda.asAction(value, 0), getSerialName() and getKind(). The factory probably returns something usable as an Action directly, which makes the cast at the call site sound instead of hopeful. The descriptor accessors just give the existing calls readable names.

Behavior should not change. A wrapper that reuses the original's name still throws IllegalArgumentException with the same message. Registration still depends on the kind check, once the name is non-blank and differs from the original's. The cache still refreshes only on valueChanged or EmptyMarker.empty. I still need to check that getSerialName and getKind exist on the descriptor type, and that asAction is defined on ValueLambda. A test should pin down that the exception fires on an equal name and that registration happens for a SerialLabel kind.